The cash payment test assumes that logging in leaves the user on the home screen, with the item lists ready to tap. Once login stops landing there, the test breaks before it reaches checkout. It should reach the home screen reliably and then test the cash flow as before.

Today cashWaitsForTheChangeChoiceThenShowsOnTheSummary chains straight from logIn into item(R.id.rcv_itemTWo, 0) and item(R.id.rcv_brand, 0). That only works if home is the first screen shown after logging in. The post-login destination is probably no longer guaranteed to be home, so these item taps have nothing to act on. I don't want to change login behaviour to suit a test. I also don't want to write a helper that guesses the landing screen. Explicitly selecting the home tab with tab(R.id.navigation_home) states the test's real starting point and still works if login already lands on home.

The same assumption sits in the address picker, tax invoice, coupon, place-order, PDPA and OTP tests. They all need the same tab step right after logIn. In the PDPA and OTP cases, the consent page should still appear after that tab step. The rest of the cash flow stays as it is: pick an item and brand, add to the basket, open the cart, tap Next, choose the payment method. The test should still check that the screen is a PaymentFragment.